The observer that turns core login states into auth events still types its callback with the old parcelable base class, which now has a new name. Callers now pass a callback typed on the auth LoginState. Its named arguments also probably no longer match the event constructors. It should emit auth LoginState events with correctly labelled fields.

LoginStateObserver receives a com.teldelor.core.LoginState in onStateChanged. It maps each case, through a when with no else branch, to an auth event and hands that event to onEvent, which is typed as AbstractParcelableEntry. That base class is now LoginState in com.teldelor.auth. LoginInitializeEffect builds this observer with an onStateChanged typed (LoginState) -> Unit, so the constructor parameter has to take that type. This file already imports the core LoginState for the override, so the simple name means the core type here. I write the auth type fully qualified instead of dropping the import. An import alias would also work, but qualifying only the callback keeps the override readable.

Two named arguments look wrong. The application token goes into a parameter called regionId, and the credentials id goes in as id. I am renaming them to token and userId. I still need to check that the OnLoginEvent and OnAuthenticate constructors really name their parameters that way.

A test should confirm that OnCredentialsLoaded puts credentials.id into userId and credentials.token into token. It should also confirm that OnApplicationLoaded carries application.domain and application.token through unchanged.